The config screen's widget `render` methods disagree on what their last two boolean arguments are called. The base class uses terse names like `h` and `drag`, while subclasses such as the keybind widget call them `mouseInContent` and `mouseOverList`. That makes overrides hard to read and easy to misuse. The base class and its widgets should use the same descriptive parameter names, with rendering behaviour left unchanged.

In the keybind widget, `render` takes `mouseInContent` and `mouseOverList` as its final booleans. Only the first one is used: it gates the row hover and the button hover, each combined with a bounds check on `mouseX` and on `mouseY + scrollY`. The abstract declaration in `ConfigWidget` names the same positions `h` and `drag`, and other subclasses use `l`, `m` and `sc`. So the meaning of each argument depends on which file you are reading.

I'm standardizing on `isHovered` and `isDragging` for the render signature and renaming the keybind widget's parameters to match. Both hover checks then read `isHovered`. This is purely a rename. Types and order stay the same, so callers and dispatch are unaffected. The bounds comparisons, the `buttonW` calculation and the `enabled` gating stay exactly as they are. I'm not removing the unused second boolean, because that would change the abstract contract for every widget. The same rename has to go into the base class and the other widgets, including `click`, `keyPressed` and the other methods that take a `MetkiConfig`, so the naming is consistent everywhere. No behavioural test is needed. Compiling is the check, and hover highlighting on the keybind row and button should look the same as before.